The Room schema delegate for the app database does not compile. Its schema check calls a helper on CommonUtils, and CommonUtils is a Kotlin object in a part of the project that does not build yet. Because of this, nothing that touches the database can build or run, including a Robolectric test that opens "adnap_bd" with its migrations and seed callback. The schema check should compile on its own and accept exactly the same table layouts as before, so the database layer can be built and tested now.

In `onValidateSchema`, each table gets a `HashMap` of expected `TableInfo.Column` entries. For the last column of each table, the code calls `CommonUtils.putColumnAndCreateSet(map, name, column, 0)`. That call puts the column into the map and returns a `HashSet`, which goes into the foreign-key slot of the expected `TableInfo`. None of the CREATE statements declare foreign keys, so that set is meant to be empty. The expected `TableInfo` is then compared with `TableInfo.read(_db, ...)`. The same pattern repeats for AnalyticsEvents, Servers, Orders, SupportMessages, GptMessage, websites, countries and KeyValuePair.

The only thing blocking the build is the dependency. `CommonUtils` is a Kotlin object in a part that does not build yet, so this delegate cannot compile. Everything that opens the database is stuck behind it. That includes the new `AppDatabaseTest`, which builds the database through `Room.databaseBuilder` with the migrations and `MainDatabaseCallback`.

I'll add a private static `putColumnAndCreateSet` to this class with the same parameters. It puts the column and returns `new HashSet(capacity)`. Each call site then only drops the `CommonUtils.` qualifier, so the validation code keeps its shape and is easy to compare with the other tables.

I considered two alternatives:
- Get the whole other part building first. That is a much larger job than this file needs.
- Inline a `map.put` plus `new HashSet<>(0)` at every call site. That spreads the same two steps across many places, and it is easy to drop one `put` and silently lose a column from the expected layout.

I'll keep the raw `HashSet` return type, because the receiving variables (`hashSet`, `hashSet7`, `hashSet10` and so on) are declared raw. A javadoc will explain why the helper exists, pointing back to the CommonUtils method it matches.

The returned set must stay empty. `TableInfo` equality includes foreign keys, and reading a table with no declared foreign keys should give an empty set. Anything else would make every table fail validation. The capacity is 0 at every call site, and I'll pass it through unchanged. The helper must also really put the column. If it only created the set, the last column of each table would be missing from the expected map and the comparison would fail. Nothing else changes: the GptMessage defaults of "0", the primary-key positions, and the two non-unique indexes on countries all stay as they are.

`CommonUtils` may also be referenced elsewhere in this module, for example from DAO implementations. Those places probably need the same treatment, and I still need to check them. The companion pieces (the insert statement factory, `OrderEntity`, the test) are written against this database. For them to be meaningful, the delegate's expected layout must match the CREATE statements column for column.

The test should open the database exactly as the program builds it and then use real DAOs. If validation rejects any table, Room will probably refuse to open the database, so a working round trip shows the check passed. A good case is saving an order, reading it back unpaid, marking it as success, then marking it as sent. Ideally one test touches each validated table, including servers, GPT messages and the seeded countries. That way a wrong default, a missing last column or a non-empty foreign-key set shows up as a failure instead of passing unnoticed.